CargoCommonTitleBar lives in the cargo impl widget package, so other cargomatch modules cannot reuse it, and there is pressure to keep separate copies. It should be consumed from the shared cargomatch common UI components package, giving every screen one title bar implementation.

This file, a consignor cargo list screen alongside ContactsConsignorAndDriverView and ContactsMorePopWindow, imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget. The view is probably moving to com.mb.cargomatch.common.ui.components. Many view binding classes and other screens import the same class, so every reference has to switch together. Otherwise the old import will fail to resolve once the widget leaves its current package, or two diverging copies will exist. I am only changing the import and leaving call sites alone. That assumes the relocated class keeps the same public API, which I still need to confirm.

Other places may need updating too. Layout XML that names the widget by its fully qualified class must be changed, or inflation will break at runtime even though compilation passes. The consuming module also needs a dependency on the common UI module. GuideIndicator stays in the old widget package, so that package does not go away. To test, build the project and open screens that use the title bar, checking that inflation and the back and title behaviour still work.